POST requests currently send every parameter twice, once in the URL query string and once as form fields, so values such as tokens or account details end up in URLs and logs. POST parameters should travel only in the body. Error handling for unsuccessful responses also needs fixing: 5xx responses never get the busy-server message, and 3xx responses trigger no failure callback at all.

In `post`, the same `params` map goes into both positions of `Params.post(url, params, params)`, so every value appears in the query string as well as the form body. The two-argument `post` overload with only a `@FieldMap` already exists, so I can switch to it and leave the three-argument form alone, since other callers may still depend on it. One thing relies on the query string, though. The `onFailure` handler skips `ErrorActivity` for the customer-info action by checking whether the request URL contains `NetConfig.ACTION_getcusdhinfo`. Once the URL no longer carries the action, that check would always fail and the background call would open the maintenance screen. So I compare `params.get("action")` with the constant instead. That depends on the action being stored under the key "action", which I should confirm with the callers.

The response-code branch checks `>= 400` first, so the `> 500` branch is dead code, and codes below 400 fall through with no callback. I will test `> 500` first and send every other code that reaches this point to the generic message, which shows the code, the message if present, and the failure text. The `Params` doc comment needs updating too. A test should make a POST and use `assertNotInUrls` to check that its parameters do not appear in any recorded query.